The test for the red packet window's send button starts from an account with no coins, so the 100-gold packet it picks can't actually be paid for. The test should set up a balance that covers the packet. Then it checks the send path as a real user would hit it, not a failure from lack of funds.

The test sets up a live packet config where the gold option has gold_num 100 and totlaNum 5. Then it opens the first live room, taps live_gift, and expects a PresentWindow and later the red packet window to send the chosen packet. Nothing in the setup gives the current user any coins. So sending probably hits an insufficient-balance path, or passes only because nothing checks the balance. Either way, the test isn't proving what its name claims.

I'll credit the user before the room opens, using api.addCoins with AccountManager.getUserId() and 100, which matches the packet's gold_num. I'll add a short comment saying it's what the packet costs. Crediting exactly the cost, not some large number, keeps the test tied to the config. I still need to check whether totlaNum multiplies the cost, in which case 100 would be too little. No other code needs to change.